NewsNavigator imports and takes a parameter of type `androidx.core.app.b_2`. No such class exists in the AndroidX library, so this navigation code probably does not compile against the real dependency. The transition-options parameter of the navigation entry points should take the real AndroidX activity-options type. That way callers can pass standard shared-element or animation options when opening a story or a video.

Today `openItem` and the public `openBusinessObject` accept a `b_2 bundle` argument. The type is imported from `androidx.core.app`, and it is unclear what it is meant to be. It is used as launch options: `openBusinessObject` forwards it through `openItem`, and for the "video" template it presumably reaches the player launch. The sensible real type is `androidx.core.app.ActivityOptionsCompat`, which is what AndroidX offers for transition options and what callers would naturally build. I'm swapping the import and both signatures to that type rather than wrapping it or falling back to a plain `Bundle`. A `Bundle` would push `toBundle()` calls onto every caller and lose type information. The branching stays as it is: a non-"video" template opens the detail pager, items that are not `NewsItem` are ignored, and a null pager list is replaced by a single-item list.

Every caller of `openBusinessObject` passing a `b_2` needs a look and must now pass an `ActivityOptionsCompat` or null. Wherever the bundle is consumed, for example in a `startActivity` call, it probably needs `toBundle()` with a null check. This is alongside related renames elsewhere, such as the bookmark binding fields and `AppConfig.newsItemId` in NewsDetailActivity. A test should pin down two things. Passing null options still opens the correct activity for "video" and non-video templates. A non-null `ActivityOptionsCompat` reaches the video launch.